The M3U log screen's binding exposes its ad area, `adContainer`, only as a bare RelativeLayout. Code that needs the top and bottom ad slots inside it has to look them up by hand. Expose that area as a structured ad-layout binding, matching how the import screen treats its `adContainer`.

Today `ActivityM3uLogBinding.bind` resolves `R.id.adContainer` with `BindingUtils.requireView` and keeps it as a plain RelativeLayout. Yet the view under that id is probably the ad layout include. That include has its own binding, `AdLayoutBinding`, with `adTopLayout`, `adBottomLayout`, `topAdContainer` and `bottomAdContainer`. Holding only the outer view throws that structure away. I'll have the field, the constructor parameter and `bind` use `AdLayoutBinding.bind` on the required view, the same way the import activity binding does. I'm not adding a second field for the raw view, because callers can reach it through the nested binding's `root`.

`AdLayoutBinding.bind` casts its view to LinearLayout. So the included layout's root must really be a LinearLayout, and it must contain every child id, or binding fails at inflate time. I still need to check the layout XML for that. Any caller that treats `adContainer` as a RelativeLayout, for example adding ad views to it, has to move to `adContainer.root` or to one of the inner containers. A test should inflate the M3U log layout and check that every nested field is non-null.